The call screen code is hard to follow because the names do not match what they hold. In the call-update runnable, the field called `destination` actually carries the per-minute rate and `rate` carries the country name. Names upstream (`title`, `callerName`, `hostCredit`, `YourCredit`) are just as misleading. I want the names and docs to describe the real values, with the on-screen result unchanged.

`CallHandler` sends `title` (the rate from `LoadRateRunnable`, or the free-call text) and `callerName` (the country name) through `onCallUpdate`. `CallFragment` forwards them as `hostCredit, YourCredit` into `UpdateCallInfoRunnable`'s `destination, rate` slots. So the runnable checks "destination" for null or empty and passes it to `formatStringAmount`, and it prints "rate" after the destination label. The output is right, but only because two mislabelings cancel out. The `CallCallback` javadoc even describes the swap.

I'll rename rather than swap the expressions in the display code. Swapping the expressions would keep the wrong constructor order and the wrong upstream names. I'll reorder the runnable's fields and constructor to `(rate, destination)` and rename the interface parameters and the fragment's call. In `CallHandler` I'll rename `title` to `rate`, `callerName` to `destination` and `contactKey` to `countryCode`, and update `LoadRateRunnable` and `StatePollRunnable`. `stateListener` becomes `lastState`, since it stores the last dispatched state, and the constructor's `callUUID` becomes `number`. Every call site has to move at once, because swapping two String parameters compiles either way.

A test should pin the fallback: a null or empty rate, as in stats sent before `LoadRateRunnable` finishes, still falls back to the anonymous destination text. With both values present, the country should appear after the destination label and the formatted rate after the rate label.